Two core utilities, MD5.getMD5ofStr and MD5Util.MD5, each carry their own copy of the same MD5-to-hex logic, and that logic is also computed in the toolbox module. Each copy has to be maintained on its own. Both utilities should produce the hash exactly as the toolbox computes it, so the results always match.

Right now getMD5ofStr builds the digest itself. It takes the UTF-8 bytes, runs MessageDigest "MD5" over them, appends each byte as two lower-case hex digits with String.format, and wraps the unlikely NoSuchAlgorithmException in an IllegalStateException. MD5Util.MD5 does the same work but writes the hex with Character.forDigit. The toolbox already exposes com.zaldenix.module.toolbox.MD5.getMD5ofStr. So I want both core entry points to delegate to it. That is better than picking one local copy and making the other call it, because the toolbox is where the shared behaviour should live.

I keep the public signatures and class names so callers compile unchanged. I also drop the now unused imports. The javadoc should say the result is whatever the toolbox computes. I should still check that the toolbox really returns 32 lower-case hex digits for UTF-8 input. A test should pin known vectors, such as the empty string and a non-ASCII string, and check that both core methods return the same result as the toolbox.